The private helper in PbJVerifyManager that supplies a Context is named getContext2. The name says nothing about what it returns. It actually returns the context held by PbGlobalData's singleton, which is probably the application context, and it is used in many places: the JVerification init call and all the view construction and dp conversion in buildUIConfig. Please give the helper a name that says it returns the app-wide context, so readers don't confuse it with the Activity passed into the login flow. Behaviour must stay exactly the same.

Today the manager has a private method, getContext2, that returns PbGlobalData.getInstance().getContext(). It is the only context source for a large part of the class. JVerificationInterface.init gets it along with the 10000 timeout. buildUIConfig uses it to create the loading ImageView, the close ImageButton, the "其它登录方式" TextView, and the optional Xingye author-login ImageView and TextView. It also feeds every dipToPx call, the getResources().getColor lookup, PbViewTools.getScreenSize and PbViewTools.px2dip.

The trouble is only the name. The "2" suffix suggests a second, somewhat arbitrary context. Meanwhile the surrounding code also handles an Activity, for example startLoginAuth(activity), so a reader can't tell which context is which. The global-data holder most likely keeps the application context. I'd still want to confirm that in PbGlobalData before committing to the wording. A name like getAppContext tells the reader directly that this is not the Activity.

The simplest fix is to rename the method and update every call site. Another option would be to inline PbGlobalData.getInstance().getContext() everywhere, but that adds noise to an already dense builder and gives up the single place where the context source is chosen. Another would be to switch the views to the Activity context, which is arguably better for inflating themed views. That is a behaviour change with its own risks around theming and lifetime, so it doesn't belong in a pure rename. I'll leave it for a separate discussion.

Since the method is private, the rename can't break callers outside this class. Inside the class I need to catch every use, including the nested calls inside RelativeLayout.LayoutParams constructors and setMargins. A missed one would simply fail to compile, so the compiler checks that I've got them all. I should also grep the class for any remaining getContext2 reference further down, past buildUIConfig, such as in callbacks or other builders. I also need to make sure getAppContext doesn't clash with an existing member of the same name. Any such reference has to be renamed too.

Edge cases are the same as before, because the returned object is identical. If PbGlobalData has no context at init time, the old code would hit the same failure, and the rename changes nothing there. The useAuthorLogin branch still builds its views only when that flag is true. The privacy height is still computed from the screen height minus PbViewTools.dip2px(438).

For testing, no new behaviour needs pinning down. A build plus a quick pass through the one-click login screen should confirm that init still reports success, the custom close button and "other login" text appear at the same positions, and the Xingye button shows when author login is enabled. If there's an existing instrumentation or UI test around buildUIConfig, it should pass unchanged. That is the real check that this is a behaviour-neutral rename.